Callers that hold a BookingRequestHighAlertViewModel can only reach the current bid request by unwrapping the LiveData pair, which also carries an error. They want a simple way to read the current taxi trip bid request directly. It should come back empty when nothing has been set or the last update failed.

Today the view model keeps the bid request inside taxiTripBidRequestMutableLiveData as a Pair of TaxiTripBidRequest and Throwable. It exposes only the LiveData itself. Any code that needs the current request outside an observer has to call getValue(), check for null, and then read .first. That repeats the same unwrapping wherever it is needed, and each copy risks a NullPointerException when the LiveData has never been set.

I'm adding a plain accessor that does the null check once and returns the first element. It returns null both when the LiveData has no value and when the pair's first element is null. I'm assuming a failed update stores a null request next to the error, but I still need to check where the value is posted to confirm that. I'm keeping the observable getter as it is, so observers are unaffected. A test should pin down three cases: never set gives null, an error pair gives null, and a successful pair gives the request.